In the node value setter dialog, clicking "Set" before choosing either "element value" or "attribute value" blows up with an AssertionError ("Unknown component is selected") instead of telling the user what is missing. The dialog should stay usable: it should write a plain message to its own message console asking the user to choose element value or attribute value, and change nothing in the document. This matters because the dialog can open with neither option chosen, so an ordinary click should not end in an internal error. The editor tests should cover this case.

Today the Set action in NodeValueSetter checks which radio button is selected. If it is neither the element-value nor the attribute-value option, the final else branch throws an AssertionError. That is not an impossible state: for some nodes the dialog probably opens with neither option chosen, so a user can reach it with one click. I want that branch to append "Choose element value or attribute value" to mconsole at the same level as the other errors there, then return so nothing else runs. While reading the constructor I also see that mconsole is created with this.config before this.config is assigned, so the console always gets a null config. I will pass the constructor's config parameter instead.

I could disable the Set button until an option is chosen. But that means state tracking across the radio buttons, and the console already exists for exactly this kind of feedback. A message plus an early return is smaller and matches how the other failures in this action are reported.

For the test, the existing attribute test in DOMXMLEditorTest builds the setter inline, selects two sibling rows in the tree, finds the "Set" button by its text, and reads the console at the end. I will move the setup into a helper that takes an XPath and selects the first two sibling rows. A second helper clicks Set and returns the console text. The existing assertions stay the same: the first value lands on both fields, and the second value is refused with "Could not set value for persistency". Then I build a setter for //server-action/description, where I expect no option to be chosen, click Set, and assert the console contains the new message. That pins down that no AssertionError escapes and that the user is told what to do.